The geometry and overlay code still depends on our own coordinate and utility classes. Some of it imports them as coords.Coordinate2, some as geom.Coordinate2, and there are separate Assert, formatter and envelope helpers. We want the whole codebase to use JTS types directly. Then there is one coordinate model, code can interoperate with JTS geometries, and we no longer maintain duplicate classes.

PointChain is the interface through which chains hand out their vertices. Both getPoints and getPoint return Coordinate2 from coords, and the Javadoc links there too. The implementations and consumers read these arrays directly: ChainComparator stores them, and SweepNodeIndex.subChain builds them. Those classes are moving to org.locationtech.jts.geom.Coordinate. So the interface has to move at the same moment, or the overrides and callers stop compiling. I am swapping the type rather than adding adapters, because converting arrays on every call would copy points. That would also break subChain's reuse of the sequence's own interior point objects.

Elsewhere, equalsXY maps to equals2D, new Coordinate2(p) becomes new Coordinate(p), Assert.fail becomes shouldNeverReachHere, and isTrue takes its arguments in the reverse order. I still need to check that the remaining PointChain implementers compile. A test should pin down that ChainComparator still treats a chain and its reversal as equal, and that subChain returns the same lengths as before.